The helper that formats a coordinate for display is named setLatLonStr, but it sets nothing. It only returns the formatted latitude and longitude text. The misleading name appears in the weather and tide screens and in the search adapter. It should be renamed so it reads as a getter and callers aren't confused.

In this tide horizontal screen, setLatLonStr reads the "LATLON_FORMAT" preference, which defaults to 1. It formats latitude and longitude through LatLonUtils and returns them joined by a space. The result feeds tvLocation. The "set" prefix suggests the method mutates state or writes the view, and it does neither. The same public method, under the same name, lives in WeatherActivity, WeatherHorizontalActivity, TideActivity and LatLonSearchAdapter. Renaming only one copy would leave the codebase inconsistent, so I rename every copy to getLatLonText and update each call site in those classes. Pulling the copies into one shared helper would remove the duplication, but that is a larger refactor. This task is only about the name.

Behaviour must not change. The format lookup, the space separator and the raw coordinate strings sent to getTide all stay as they are. Because the methods are public, I still need to search the project for any other callers of setLatLonStr. A test should pin down that getLatLonText returns the formatted latitude, a space, then the longitude for the stored format, and falls back to format 1 when the preference is unset.